On the home feed, the question list gets filtered as soon as the category data loads, even though the user has not picked anything. The spinners report their initial selection, and the feed reacts to it. Only a real user choice in one of the three category spinners should filter the feed. Until then the full list should stay in place.

Right now onDataChange sets the onItemSelectedListener on all three category spinners as soon as the snapshot arrives. Those are CategoryItemSelectedListener on spinnerCategory1, CategorySpinnerListener on spinnerCategory2, and HomeFragmentOnCreateView7OnDataChange3 on spinnerCategory3. An Android Spinner fires onItemSelected for its current selection during its first layout pass. So any spinner that has not been laid out yet calls its new listener with the default item, and that rebuilds the adapter list from the snapshot as if the user had chosen something.

My fix is to defer the whole attachment block with spinnerCategory1.get()!!.post, so it runs after the pending layout on the main looper. I'd rather not add a "first call" boolean to each listener class, because that spreads the workaround over three classes. Posting keeps it in one place. I post on spinnerCategory1 alone and assume the three spinners share a layout pass. That probably holds, but it should be checked. A test should idle the main looper after onDataChange and assert that the feed is unfiltered. It should then make a selection and check that filtering happens.